The doctor tests open the Doctor app by passing a bare 24 as its app number, and the other app tests do the same with other magic numbers. A reader cannot tell which app a test opens, and if the app numbering ever changes, these tests will quietly open the wrong app or break. The tests should refer to apps by their named identifiers, so each test states which app it exercises and stays correct when the numbering shifts.

Each of the three DoctorTest cases starts with AppsTest.open(AppsTest.appsWindow(), CATEGORY.CASUAL, 24). The 24 is the doctor's app id, but only the surrounding code and the assertion about h.g.doctor say so. AppsTest repeats the same number when it taps the doctor's icon and checks its badge in menu.NEWS, and it uses 4 for the guitar. I want all of these to read from named constants on AppLoader, the handler that owns the app ids, so the id is defined in one place and the tests follow it. That means importing com.fenlavex.handlers.AppLoader here and using AppLoader.DOCTOR in all three opens.

I could add a local constant in DoctorTest. That would only move the magic number into each test class, and it could drift from the loader's own numbering. Using the loader's constant is the better choice. The same cleanup goes beyond this file: AppsTest moves to AppLoader.DOCTOR and AppLoader.GUITAR, and the transition starts in LevelTest and RewardTest use Game.MAIN_TO_APP in place of 0. The behaviour under test stays the same. The tests should still open the doctor in landscape, with h.main.portrait false, and the existing assertions about beds, machines and mini-games should pass without change. I still need to confirm that AppLoader.DOCTOR really equals the id the menu icon uses, because the icon tap in AppsTest depends on it.